Pressing Next or Previous on the soft keyboard in a text field does nothing unless the field supplies its own action, and Done does not hide the keyboard. Users expect these keys to move between fields and close the keyboard, as on other Android apps. The window's focus holder needs to move focus forward or backward through the fields that can take it, in layout order.

Today FocusOwner only keeps which FocusNode is active and can move focus to a given node, marking its ancestors ActiveParent and the node Active. It has no notion of order, so the keyboard action runner has nothing to call for a default Next or Previous. I'm giving it a directional moveFocus(int) that gathers every FocusNode with canFocus set by walking the window's root: first the node's own modifier chain from head through child, then its children in turn. That yields a parent-before-children order matching layout. I find the active node's index and step by one. I'm rebuilding the list on each call rather than caching a traversal, since the tree changes and this runs only on a key press.

Edge cases: with no active node (or one no longer focusable), indexOf returns -1, so I start from before the first or after the last, landing on the first for Next and the last for Previous. Stepping past either end returns false and leaves focus as it is; there is no wrap-around. An empty list also returns false. The runner then falls back to this for ImeAction NEXT and PREVIOUS, and hides the keyboard controller for DONE. Tests should pin the order, both ends, and the no-focus start.